The player behind the Player interface does nothing yet: every method is an empty stub returning false or 0, so no audio is ever played. It should actually drive an audio track so frames can be sent, and should report errors clearly when no track exists.

Right now AudioPlayer ignores its config and owns no working track. initialize and startPlayback return false, write and the getters return 0, and pause, flush and release do nothing. Callers such as the playback thread therefore write into a void. Worse, a returned 0 looks like a real position or state rather than a failure.

The Player interface has a separate initialize, so I create the track there through AudioUtils.createTrack(config) and then hand off to startPlayback. I don't create it lazily inside startPlayback. Every method guards against a null track. The int methods return ERROR, the same value the recorder uses, and the void methods simply do nothing. release stops and releases the track and then nulls it, so repeated calls are harmless. A test should check that ERROR comes back before initialize and after release, that initialize returns false when track creation fails, and that write passes through the track's count.